The image format enum in the OCR connector's dto package is called ImageFormat2, a name that says nothing about what it is or why it has a "2". Give it a clear, descriptive name so code passing frames to OCR reads plainly.

Today AutoCaptureAnalyzer imports ImageFormat2 from the connector dto package. When it handles a frame, it reads width, height and bytes and sets the format to ImageFormat2.NV21. The enum holds one constant, NV21, with a fixed integer id of 1. The "2" suffix is unclear. It probably exists to avoid clashing with some other ImageFormat type, but it reads as a leftover. A name scoped to OCR, OcrImageFormat, avoids any clash and says what the type is for.

This is a pure rename. The constant, its id and the constructor body stay as they are, so native callers that rely on the id see no change in behaviour. Besides the enum itself, this analyzer's import and local variable need updating. Any other references across the project still need a search, because a stale reference will fail to compile. A small test that OcrImageFormat.NV21 still carries id 1 would pin the contract.